The nobility centre's tests never check what a noble sees about keeping their tier. For a noble on the third tier (伯爵), the second detail line should show the month's retention progress counted from what they recharged that month, next to the term's end date on the first line. After a paid month it should say the retention succeeded. Without a test, this can regress unnoticed.

The existing tests in NobilityControlFragmentTest open the centre and check things like App.currentUser.vip_level and the grading-rule link. None of them looks at the retention text in tv_nob_detail_info_2, and none checks the expiry date in tv_nob_detail_info_1, for a noble on a specific tier. I want one test for d_anchor. I open the centre and wait for the first page's answer to arrive, which I can tell by "永久获得" appearing in tv_nob_detail_info_1. Only then do I move the viewpager to item 2, the third tier. Paging before the answer lands would leave the detail views still bound to the first page's data. Because I open the centre twice, that open-wait-page sequence goes into a small helper.

The test first expects "保级进度:0/250元" and "到期时间:2027-12-31". Next it grants a paid month through the test server's /test/vip endpoint with ImPeer.form for uid 20301, level 3, 30 days, which is 500 yuan. Then it reopens the centre and expects "保级成功". Reopening the page, rather than waiting for the open one to update, makes the second read come from a fresh server answer. The fixture data and the server's month counting probably need a look, so that 0 and 250 hold for this account.